The factory accessor rereads the shared instance field after checking it. The value it returns is not guaranteed to be the one it checked or just built, so a caller could get null or a different object. Every call should return the non-null factory it saw or created.

The accessor does double-checked locking on the static INSTANCE field. It reads INSTANCE for the unlocked check, reads it again under the lock, assigns it, and then returns INSTANCE through one more separate read. That final read is not tied to the earlier ones. If INSTANCE is not volatile, which still needs a look, the memory model lets that read be reordered or served stale, so a thread that saw a non-null value could still return null. If anything else ever clears INSTANCE, for example a test reset, the same gap shows up. Even if the field is volatile, each access is an extra volatile read on the fast path.

My fix is to read INSTANCE once into a local, current, at each check. When the constructor runs, I build the factory into current before publishing it to INSTANCE, and I return current. The method then returns exactly the value it checked or created. I keep the lock and the second check, so RepositoryProvider.provideRenrarenRepository still runs only once. I also need to confirm INSTANCE is declared volatile, since the local alone does not give safe publication. A test should call the accessor from many threads at once and assert that every result is non-null, all results are the same instance, and the repository is provided once.